The accessor that returns a transfer item's content type is called getBackupCache(), which says nothing about what it returns: a ContentType2 category. Callers across the list activity, views, registries and helpers read oddly and mislead new readers. The accessor should be named for what it returns, with every caller updated and behaviour left as it is.

The TransferView interface declares getBackupCache() returning ContentType2, and ContentItem, TransferItem and the other implementers expose it under that name. In this activity it drives two things. One is the loop that finds the first skippable item and may hide its selection icons, stopping there. The other is the identity comparison against the type returned from a picker, where every matching item is reselected through ContentHandlerFactory. The name hides that these are category checks. ImportRequest already has its own getContentType(boolean), so renaming the interface method to getContentType() lines up with vocabulary the code already uses, and its no-argument form does not clash with that overload.

I rename the interface method and every implementation and caller together, keeping == identity comparisons and skippable/selectable/applicationData checks unchanged. Nothing should compile against the old name. Some comments still say "backup cache", and those probably need a look. A test should confirm that item lookup by category and skippable-icon hiding behave exactly as before.